When a member joins the wheel of fortune with a coupon code and then cancels the instant-win panel before spinning, the app behaves as if a draw took place. The listener is told the wheel closed, and the member may be sent on to a result such as the "lost" screen even though they never played. Cancelling before the draw should only close the panel and leave the member on the lottery details screen. Closing after the draw should keep its current behaviour.

At the moment `closeDialog` in `BpInstantWinBottomPanel` always calls `instantWinListener?.closed()` before it dismisses. The comment explains why: cancelling and the end of the animation then give the listener one signal whichever way the wheel closes. That holds only once the draw has started. Before the draw, the member has not joined, so a `closed()` signal probably leads the listener on to a result screen. The panel already tracks whether the draw has started, because `startButton` is disabled once the spin begins. I'll gate the call on `!binding.startButton.isEnabled` and leave `dismiss()` unconditional, so the panel always closes. I prefer this to adding a separate "started" flag, which would duplicate state the button already holds. Still, whatever enables or disables that button needs a look to confirm it only flips when the spin starts.

For the test, I'll pull the steps that reach the panel into a helper that opens details, joins with the coupon `WHEEL-0101`, and returns the panel's view. The existing rotation test can then reuse it. The new test clicks `cancelButton` and checks three things after idling: the panel fragment is gone, no `BpLotteryLostScreen` is shown, and `BpLotteryDetailsScreen` is still present.